Template expansion for snippets (the {{DATE}}, {{TIME}}, {{DATETIME}} and {{CLIPBOARD}} placeholders) should work from the merged token lambda in app.ui.compose.ActionDispatcher (kind 11). Today that code cannot reach what it needs. It has no static entry point to the date formatting that falls back to a default when a custom pattern is blank or invalid. The expander's default formatters and its application context cannot be read as plain fields from Java. The expander should also declare the post-processor contract it actually fulfils. Formatting behaviour must stay exactly as it is now.

TemplateExpander implements the interface it imports as app.text.KeyType. It keeps the application context in a private property. Its companion object holds three formatters as ordinary Kotlin vals: date "yyyy-MM-dd", time "HH:mm" and date-time "yyyy-MM-dd HH:mm". It also has formatDateTime, which uses the custom pattern when that pattern is non-blank and valid and otherwise formats with the fallback. From Java, each of these is hidden: the context is private, the formatters only have getters on the companion instance, and formatDateTime is an instance method on that companion. The token lambda in ActionDispatcher (kind 11) calls a static method named formatWithFallback and reads the formatters and context as fields, so those member names do not resolve.

I will import app.text.PostProcessor under the alias KeyType, which is probably the interface this class is really meant to satisfy. The alias keeps the class header and its overrides unchanged. I will make the context an internal @JvmField and put @JvmField on the three formatters. I will add a @JvmStatic formatWithFallback that just delegates to formatDateTime. I could rename formatDateTime instead, but other Kotlin callers probably use it, so a thin delegate is the safer choice. Delegating rather than copying the logic also keeps a single place for the blank-pattern and invalid-pattern fallback. Widening the context from private to internal exposes it within the module to Kotlin, though to Java it becomes a public field, which is enough for the dispatcher.

I still need to check that nothing else imports app.text.KeyType expecting the old type, and that the dispatcher compiles against the field and static names. A test should show that formatWithFallback gives the same result as formatDateTime in three cases: a blank pattern, a valid custom pattern, and an invalid pattern that falls back to each of the three formatters.